The shadow staff decides between retracting and shooting by asking whether the Shift key is held on the local game client. That breaks on a dedicated server, where no client screen or keyboard exists. In single player it reads whoever is at the keyboard rather than the player using the staff. The staff should follow the using player's own state instead: sneaking while using it retracts the staff in either hand, and using it while not sneaking fires, as today, in the Overworld or the Shadow Realm. Tests should be able to drive this per player.

Right now ShadowStaffRightClickedInAirProcedure gates all four branches on Screen.func_231174_t_(), a static on a class from the client GUI package. The first two branches swap a ShadowStaffItem in the main hand and in the off hand for the retracted staff when that check is true, so both can flip in one call. The last two fire a PortalShooterItem or PortalShooterOverworldItem projectile when it is false, depending on whether the world is World.field_234918_g_ or the troll_crafters:shadow_realm key. The procedure runs with a server player and its inventory, so consulting a client-only static is wrong in principle. The tests confirm this: they have to poke Minecraft.func_71410_x().shiftKeyDown to steer it. That is the keyboard of one process, not a property of the player p.

The fix is to ask the entity. entity.func_225608_bj_() reads the player's sneaking state, which the server already tracks per player, so each player's own crouch decides the branch and the procedure no longer needs the Screen import at all. I considered guarding the Screen call behind a client-side check, or sending the key state from the client, but the first still reads the wrong player in single player and the second adds networking for a flag the entity already carries. Sneak-to-retract is also what players will expect from "shift-use".

Behaviour otherwise stays as it is. The hand checks still compare by item only, so count and data are ignored. The !func_201670_d() guard still prevents spawning a projectile in that case. Any dimension other than the two named ones still fires nothing. The comment about when shooting happens needs rewording from "Screen check" to sneaking. The retracted staff's own procedure probably uses the same Screen check to extend, and it needs a look so both directions agree. The tests expect a non-sneaking use to extend it again.

For tests, RangedJobsTest should stop touching the Minecraft singleton and set p.crouching instead. The retract test should put a ShadowStaffItem in both hands. It should use the staff while crouching and assert that both hands now hold RetractedShadowStaffItem and that no arrow was shot. Then, with crouching cleared, a second use should restore ShadowStaffItem in both hands. The shooting, 100-tick cooldown, and nether no-shot tests simply drop their shiftKeyDown setup, since a freshly logged-in player isn't sneaking.